The native game's calls for the user id, user level, purchase tracking, session end and init currently go to the activity singleton. These should instead be handled by one game delegate that keeps the player's user id and logs the reported events. That way the id the game sets is the id it reads back.

Today the JNI bridge in LapisJNI sends getSession, tjSetUserId, tjSetUserLevel, trackPurchase, launchBuyPoint and launchOffcialSite to Lapis.getInstance(). That object is probably the activity, or whatever it returns. The user id and level state, and the event hooks, now belong to a separate delegate. It keeps userId, which starts as an empty string, and writes its events under its own log tag. So I point each of these six calls at Lapis.getGameDelegate() and leave the method bodies otherwise unchanged. I keep the odd pairings too: launchBuyPoint still calls onSessionEnd, and launchOffcialSite still calls onInit. Why they pair that way is unclear, and changing it is out of scope.

Lapis itself still needs a look. It has to create the right delegate, such as the Google-build subclass, before native code can call in, and expose it through a static accessor. Otherwise an early JNI call will hit null. I also need to check whether anything else still calls getInstance() for these methods. A test should pin down two things. First, tjSetUserId followed by getSession returns the same id, and getSession returns the empty string before any id is set. Second, trackPurchase, launchBuyPoint and launchOffcialSite produce the matching log lines under the delegate's tag.